The poster generation screen no longer builds against the current image-loading and icon-selector code. The image-loader option factory it calls has a different name now, the icon selector builder's result is no longer typed as the selector, and the null dialog passed when cancelling icon selection has become ambiguous. Separately, the goods-info preview sizes its image wrongly when the goods has neither a title nor a description: the height is set where the width is meant, so the image can collapse or show at the wrong size. The screen should compile again and show that image at its proper width.

This activity loads every image the same way: QcsImageLoader.getInstance().display with an options object from QcsImageLoaderOption. The user's avatar uses ic_default_header for all three drawables, and the icon preview and content image pass zeros. The image-loader option class has moved on, and the factory it now exposes is createOptions, not create. So every call site here must switch to the new name with the same arguments. I am keeping the resource ids and the zero placeholders exactly as they are, because this is a rename and should not change loading behaviour. That covers the avatar, onConfirm, onSelectionChanged, onPhotoConfirmed, onPhotoChanged and the empty-content reset in onCancel3.

The icon selector is built through PosterIconSelector.Builder with setItems, setListener and setSelected. The builder's terminal call probably now returns a more general dialog type and not PosterIconSelector itself, so assigning it to a PosterIconSelector local no longer compiles. The simplest fix is an explicit cast. Building the selector some other way would mean reworking the builder, which is larger than this screen needs. I should confirm that the builder really constructs a PosterIconSelector, so the cast cannot fail at runtime.

onCancel(Dialog) restores the previously confirmed icon by calling onConfirm(null, selectedIconUrl). With a bare null, the compiler now reports an ambiguity. That suggests another onConfirm overload with a reference-typed first parameter and a String second parameter is visible in this class, probably from another listener interface. Casting the null to Dialog picks the icon-selector callback on purpose, which is the one that sets selectedIconUrl and reloads mIconImg. Renaming either method would ripple into interfaces that other screens implement, so the cast is the least invasive choice.

The real behaviour bug is in the goods-info binding. When the title or the description is non-empty, layoutParams.width is set to 0, so the image probably shares space by weight beside the text. In the other branch, where both are empty, the code sets layoutParams.height to the add_goods_info_img_size dimension and never touches width. That looks like a typo. The intent is clearly a fixed width when there is no text to share the row with. As written, the width stays at whatever it already was. If this view was earlier bound with text, that value is 0, so the image vanishes. The height also gets forced to a size it may not have been laid out for. Setting width in that branch makes the two cases symmetric.

Edge cases I need to keep in mind: binding with text, then without, then with text again should switch the width between 0 and the fixed size each time. Only the title or only the description being present still counts as "has text". The height should be left alone in both branches. The rest of the file, and the other files that move to the new loader and dialog APIs, still need a compile check together.

A test should pin down the goods image width in each state and across a switch between them. It should check that cancelling the icon selector brings mIconImg back to the last confirmed URL. It should also check that the avatar still falls back to ic_default_header when the URL is missing or fails.